Several names in GameState say something different from what the values hold, and the script interpreter inherits the confusion. The 29-entry array called `levelCounts` actually holds item counts. The 10-entry `cooldowns` array holds ammo counts, which the battle code spends and clamps at zero and the HUD prints. `playPlacementEffect` is really the hit alert, and `moveAlongPath` applies damage. Anyone reading the script opcodes, the globals backup and restore, or the damage handling gets the wrong idea. The names should describe what the data and routines mean. Behaviour must stay exactly the same.

The script interpreter reads and writes two GameState arrays under misleading names. In the stat-record opcode, table 0 reads `levelCounts[index]`, table 1 tests a bit of `flagBits`, and table 2 reads `cooldowns[index]`. `backupGlobals` copies both arrays into their saved counterparts, keeps the low 32 flag bits, and zeroes 29 and 10 entries. `restoreGlobals` pushes the saved values back through `applyEffect` with kinds 0 and 2. The damage opcode calls `playPlacementEffect(null, false)`, sets the alert end time, then calls `moveAlongPath(damage, null, true)`. The other uses of these names confirm what the data really is. BattleController decrements `cooldowns[ammoSlot]` by the action cost and clamps it at zero. Its comments call this an ammo slot. The HUD prints the value, sometimes with a percent sign. So "cooldown" is simply wrong.

The fix is a pure rename, applied consistently. In GameState, `levelCounts` becomes `itemCounts`, `cooldowns` becomes `ammoCounts`, and the saved copies follow as `savedItemCounts` and `savedAmmoCounts`. `playPlacementEffect` becomes `showHitAlert`, and `moveAlongPath` becomes `takeDamage`, since every caller passes a damage amount after showing the alert. The loop variable in `restoreGlobals` becomes `itemIndex`. The mode comment on the backup opcode should talk about item counts and ammo counts. I considered adding thin wrapper accessors or keeping aliases, but both arrays are plain public static finals accessed directly in many places. Two names for one array would only prolong the confusion, so a straight rename across all callers is cleaner.

Nothing numeric may change: the 29 and 10 loop bounds, the table indices 0/1/2 passed to `applyEffect`, the `& -1L` flag masking, and the argument lists of the two renamed methods stay as they are. Because the old names will no longer exist, any stale reference will fail to compile rather than silently misbehave. That makes the rename self-checking.

Other files have to move with this. GameState's declarations and static initializer, BattleController's ammo reads, writes and draw checks, HudOverlay's counter display and comment, and Unit's contact-damage path all need the new names. While in GameState I also rename `cursorBuffer` to `playerPosition`. In BattleController, `evaluateAt` becomes `distanceToPlayer`, which is the value `resolveAgainst` receives there. Beyond those, any remaining caller of the old names still needs a search across the project.

A test should pin down that behaviour is unchanged. It should run a backup followed by a restore and confirm that item and ammo counts and flags 1 to 16 come back. It should confirm that the stat-record opcode returns the same values for tables 0 and 2. It should check that positive script damage still triggers the hit alert and applies the damage amount, and that negative damage still adds resource.